The hex codec test cases in HexCodecRunner build their key input through `oJ.yHa`, a call whose name says nothing about what it does. The wanted outcome is for these test cases to call the helper under a descriptive name, so readers can see the hex string is decoded into bytes.

Each of the three CipherTestCase entries wraps `oJ.yHa("0123456789ABCDEF")` in an EAa, next to `StringDecoderC4.decodeString("")` and `Decoder5.decodeString("")`. Those neighbours already have readable names, so the unclear `oJ.yHa` is the one that stands out. I'm pointing all three sites at a class and method named for what they do, `ByteTextCodec.decode`, which probably turns the text into bytes. A local alias or wrapper would leave the unclear name in place, so I'd rather have the call sites name the real helper directly.

This file only updates the callers. The helper is probably renamed elsewhere in the same effort, and I still need to check that `ByteTextCodec.decode` exists, takes a String, and returns the type EAa's constructor expects. I also need to check that no other callers still use `oJ.yHa`. Behaviour should not change: the same input string goes into each case. A test should confirm that the three cases produce the same results as before the rename.